In the TmCfgHeader generator, two local variable names are misleading. The comment list is spelled "commnets". The map that only records each generated macro's value is called "listCheckMacro", which suggests a list used for checking. Both make the header-generation loop harder to read and grep. Please give them accurate, correctly spelled names. Generated output and behaviour must stay exactly the same. This is a readability cleanup only.

The method builds three parallel lists that are read by the same index. One of them holds the comment strings and is spelled "commnets". For each macro, the loop puts that comment and then a {"#define", name, value} triple into sharedParts under StringConstant.PRECOMPILE. It also records the pair in a HashMap named listCheckMacro. After the loop, that map is read once, to decide isBusyWaitOn from TM_BUSY_WAIT_LOOP_ENABLE. The map is not a list, and nothing "checks" macros in it. It is just a name-to-value lookup, so I'll call it macroValues. I'll fix the spelling to comments.

Both variables are locals, so the rename stays inside this method. No other file needs to change. I still need to find every use within the method: the declaration, the get(i) inside the loop, the put, and the later get. A missed one won't compile, so any slip shows up at build time. I'll leave the raw `new HashMap()` and the unused-looking flagCheck as they are, to keep this a pure rename. There is no behaviour change to test. The existing generation output, including the busy-wait branch, should come out byte-for-byte identical.